When the home key triggers releaseCamera in the assistant room activity, a failed local unpublish is silently ignored. The user stays stuck in the room and gets no feedback. A failure should instead be reported to the user, and the room should still be left.

Right now releaseCamera calls atlasClient.unLocalPublish. The onSuccess branch handles leaving. The onFailure branch is empty, and the comment says that on failure the user deliberately stays in the room. In practice that means pressing home during a failed unpublish leaves the activity in a half-released state with no message and no exit. That seems worse than leaving anyway, because the user has already asked to go.

I'll fill in onFailure. It will log errCode and errMsg through Tools.log, show errMsg with RoomUtils.showToast, and then call leaveRoom, so both outcomes end up out of the room. I'm not retrying the unpublish, since a retry could hang the home-key path. I'll update the comment to match the new behaviour. One case to keep in mind is an empty or null errMsg reaching the toast, which probably still needs a look. A test should check that a failing unPublish callback still results in leaveRoom being called and a toast being shown.